The preview editor opens on the first screen every time and forgets which screen the user was panning on. The settings should remember the last previewed screen, as a horizontal and vertical position, so the editor can come back to that screen next time.

AppSettings keeps screen counts under KEY_SCREEN_COUNT and KEY_SCREEN_Y_COUNT, with setScreenCounts writing them. Nothing records which screen the editor's preview was last on. The preview's options bar now calls PreviewOptionsCallbacks.onPreviewPanned(startX, startY) only when a tap asks to go back to the first screen, so that call is not a natural place to save the position. I am adding a KEY_EDITOR_SCREEN key and a setEditorScreen(x, y) method. It stores both numbers as one "x,y" string through setString, which fits the cached string storage the class already has. That avoids two extra integer keys that could get out of step.

The callbacks use one-based screen numbers. Whoever calls setEditorScreen should pass them in one agreed base, and the reader has to use that same base. Reading the value back needs a matching parser, which probably goes in another part of the work. That parser has to cope with a missing, malformed, or out-of-range value, for example after the screen counts shrink, and fall back to the first screen. A test should check that "x,y" round-trips correctly and that a bad or missing value falls back safely.